One splash test checks by hand that the splash opens PlayerMainActivity and finishes, but it never checks that the main screen is opened only once. The shared helper already makes that check. This test should use it too, so that a repeated launch is caught here as well.

In NativeSplashActivityTest, the helper assertOpenedMainOnce pulls the next started intent and checks that it targets PlayerMainActivity. It checks that the splash is finishing, then idles 9 more units and asserts that nothing else was started. It returns nothing. The test that checks the slide-in transition repeats the first three steps inline because it still needs the intent afterward. So it skips the "nothing else started" check, and a second launch would go unnoticed there.

I'd rather not copy the trailing idle and null check into that test. Instead, I'll have the helper return the intent it already holds, and the test can call it and keep using main. Existing callers that ignore the return value are unaffected. One point needs care: the helper's extra idle(9) runs before the pending-transition assertion. The enter animation is recorded when the activity is started, so the helper should probably not alter it. I'll confirm this when the test runs.